EventBus messages across the app are identified by bare integers such as 1002, 1007 and 1013. Readers have to guess or hunt through comments to learn what each code means. Every post and subscriber should use a named code, so the meaning is clear at a glance and typos are harder to make.

In SampleCoverProcessVideo, the follow and unfollow success callbacks set followState, update tvFollow, and post EventMessage<Any>(1002). Subscribers such as ScriptListFragment and BingeWatchingFragment match on 1002 to reload the script list. Nothing in the literal ties the sender to the receiver. A mistyped number would compile and then fail silently. That is the reason to move to named constants under EventMessage.Code. Here I replace 1002 with EventMessage.Code.UPDATE_SCRIPT_LIST.

The constants have to keep the same integer values, though they need not be compile-time constants to work as `when` branch labels in the subscribers, since Kotlin accepts any expression there. I'll use const vals, not an enum, because an enum would change the type of `code` and ripple into every constructor call. The same swap is needed in StoryViewModel, SampleCoverPlayletVideo and the other posters and subscribers. Any remaining literal should probably be looked for. A test should assert that UPDATE_SCRIPT_LIST still equals 1002.